The view binding classes under com.calvetec.analysis.databinding do not agree on how they look up child views. They call helpers named BatteryInfoBinder, and those come from different packages (util, binding) under different method names (findChildViewById, findRequiredView, findChildView). ItemAppPowerUsageBinding is one such class. I want every binding class to find its views the same way the standard Android view binding library does. Each bind method's missing-view handling should stay as it is. This matters because the bindings should behave predictably and not depend on project helpers whose behaviour is unclear.

Today ItemAppPowerUsageBinding.bind looks up each child view with BatteryInfoBinder.findChildViewById, imported from the util package. It does this for the icon, the three duration layouts, the text views and the three dot views. Each lookup stores its resource id in `id` first. It then casts the result, or leaves it as a plain View for the dots, and breaks out of the labeled `missingId` block when the result is null. The code after that block reports whichever id failed. So the whole error path assumes the lookup returns null for a missing view.

The problem is that related binding classes do not share that assumption in any obvious way. FragmentBugreportBinding calls a findRequiredView method. ItemHistoryDetailHeaderBinding imports BatteryInfoBinder from a different package and calls findChildView. LayoutBatteryParamItemsBinding uses findChildViewById from util. The name findRequiredView hints that it might throw instead of returning null, and that would make the null checks after it dead code. I would have to read each helper to be sure. That is exactly the kind of doubt I want gone from code that ought to be boring.

Rather than picking one of the project helpers and pointing everything at it, I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that view binding classes are normally built on. It returns null when the view is absent, which is what the `break missingId` structure expects. It also means the project no longer has to keep its own copy of this lookup. In this file the change is mechanical: swap the import and replace the call at each lookup. The casts, the null checks, the id bookkeeping and the plain-View handling of view_bg_dot, view_fg_dot and view_status_dot all stay exactly as they are.

There is one edge case I need to keep in mind. ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. If any of these ids sat on the root element of the item layout, the lookup would now come back null and bind would fail. I still need to check the layout for that. The FragmentBugreportBinding case looks fine on that point, since its root NestedScrollView is taken by casting rootView directly. I also need to confirm that androidx.viewbinding is on the module's classpath. It probably is, if view binding is enabled in the build config, but that still needs a look.

Beyond this file, the same replacement goes into FragmentBugreportBinding, LayoutBatteryParamItemsBinding, ItemHistoryDetailHeaderBinding and any other binding class that still imports a BatteryInfoBinder. Once nothing calls them, the BatteryInfoBinder helpers in util and binding may become removable. I want to search for other callers before deleting anything. I also need to watch ItemHistoryDetailHeaderBinding: its first lookup happens before `id` is assigned, and I must not disturb that structure when I swap the call there.

For tests, I would inflate the app power usage item layout and call bind. The test should assert that every field is non-null and has the expected type. It should also check that the root is returned as-is. A second case would bind against a layout with one required child missing, for example tv_app_energy. That test should pin down that bind fails and names that resource id, rather than throwing some other exception or passing silently. The same pair of checks would cover the bugreport fragment, where the old findRequiredView behaviour is the least clear.